Proxy credentials are mangled when the password contains a colon. The base64 auth value is decoded and split on ':' into username and password, but only the first segment after the username is kept, so "user:pa:ss" gives the password "pa". This affects the eight-argument constructor, the other credential-taking constructor, and the setter that takes a base64 string. Upstream proxy authentication then fails for any user whose password contains ':'. The password should be everything after the first ':' in the decoded text, in all three places. The username handling should stay as it is.

Right now each of the three places decodes the base64 auth string and feeds it to a StringTokenizer with ':' as the delimiter. The first token becomes authUsername and the next token becomes authPassword. In the constructors this is guarded with hasMoreTokens. In the setter, nextToken is called with no check, and countTokens decides between the second token and an empty password. Because the tokenizer treats every ':' as a break and skips empty tokens, a password with a colon is cut at its first colon. Basic-style credentials only use the first colon as the separator, so this is a real bug and not a matter of taste.

I want a small fix that leaves the username logic alone. So I keep the decoded text in a local, tmpAuth, and still build the tokenizer from it to get the username exactly as before. The password now comes from tmpAuth.substring after indexOf(':'), taken whenever a ':' exists. I could swap everything for split(":", 2), but that changes the username for inputs like ":pw", where the tokenizer puts "pw" into the username. I am not trying to change that here. In the setter, the tokenizer's first nextToken still throws NoSuchElementException on text made only of colons, as it did before, and the comment above it keeps saying so. The eight-argument constructor's comment needs its password sentence rewritten, since it currently describes the truncation.

There are edge cases to think through. "user:a:b" now yields "a:b". "user::pw" used to yield "pw" and now yields ":pw", which matches the first-colon rule. "user:" used to leave authPassword untouched in the constructors and now sets it to the empty string. In the setter it was "" before and is still "". With no colon at all, the constructors leave the password unset, and the setter still assigns "". In the constructors, "::" now sets the password to ":" while the username stays unset. ":pw" now makes the password "pw" as well, alongside the username, which is worth keeping in mind when reading results.

The two constructors share an identical copy of this code, so both must get the same edit. Tests should pin down several cases for each constructor and for the setter: a colon-bearing password is kept whole, a plain "user:pass" is unchanged, a trailing colon gives an empty password, and a no-colon input gives the existing default. They should also cover the setter's empty-string fallback and its exception on text made only of colons.